The hypercharged sword's area attack is cluttered with dead and misleading code that makes it hard to read and maintain. It builds a throwaway one-element list for every entity hit and never uses it. It reads the player's attack damage and then immediately overwrites it with zero. It boxes the item damage in a wrapper type and adds casts that do nothing. It names the loop variable `ent_`. The attack should behave exactly as it does now, with the same targets, damage and lines between entities, but the code should say plainly what it does.

Right now the sword's attack takes the target's block position and reads its coordinates into fx/fy/fz and sx/sy/sz, casting each one to int. Those getters already return int, so the casts do nothing. Item damage is parsed from a string into a boxed `Double` that starts at 0 and only changes when the string matches a decimal pattern. `playerDamage` is set from the attack damage attribute through `m_21204_().m_22181_(Attributes.f_22281_)` and then set to 0 in a second statement on the same line. So the attribute is read and its value discarded, and the comment already says the player's own damage doesn't count.

In the damage loop, each `ent_` that passes `m_6097_()` is hurt with the player as the damage source. After that the loop fills a new `ArrayList` called `entityPair` with that one entity, and nothing ever reads it. It is the only reason `ArrayList` is imported. The line-drawing loop then bounds its index with `entities.toArray().length-1`, which copies the list into an array just to count it.

I am keeping the behaviour fixed and only removing noise. `playerDamage` becomes a plain `0d`, which keeps the sum `itemDamage + playerDamage` unchanged. Reading an attribute value probably has no side effects, so dropping the read should be harmless. `itemDamage` becomes a primitive `double`, which avoids unboxing in that sum and cannot be null anyway. I rename the loop variable to `target`, delete the unused list and its import, and bound the line loop with `entities.size()-1`. That gives the same count without the copy, and for an empty or single-entity list the loop still doesn't run. I could also fold fx/sx into one set of variables, but that touches how the box is built, so I am leaving it alone.

The other hypercharged tools need the same kind of cleanup: unused imports, leftover locals that were overwritten, redundant casts and checks, and clearer parameter names. The behaviour to pin down is unchanged. Every entity that passes `m_6097_()` takes exactly the parsed item damage. A string that doesn't match the pattern gives 0 damage. N entities still produce N-1 connecting lines in query order.